The level-dependent value that drives the speed-up price is named and documented as a "delay". It is really the price of one minute of building. That misleads anyone reading the speed-up price formulas in Actor or the level table in InputHandler. The goal is a rename to what the value is, across callers, its doc comment and the test. Behaviour and the numbers per level stay exactly as they are.

Today Actor computes speedUpPrice in two places: the tick update and computeSpeedUpPrice. Both multiply InputHandler.getDelayForLevel(Game.getLevel()) by speedUpPercent / 100 and by the whole minutes of buildTime, and the tick update also multiplies by the fraction of time left. In that formula the level value acts as the cost per minute of build time, not as any kind of wait. The method's name, its javadoc, and the worked example in the Actor comment all call it a delay. Someone could easily think it controls timing. I'll rename the method to getMinutePrice and reword its javadoc to describe the speed-up price of a minute of building. I'll also change "delay D" to "minute price D" in the truncation comment so the example matches.

This is a rename only. I'm deliberately leaving the formula alone, including its integer divisions that zero the minutes factor below 60000 ms of buildTime. The clamp to zero also stays. Changing pricing is a separate question. Every caller has to move together, so I still need to search the project for other uses of getDelayForLevel. The BuildTest case aSpeedUpCostsMoreFromLevelToLevel should keep asserting the same values under the new name: 250 at level 1, 278 at 8, 625 at 89 and 633 at 90. That pins the step boundaries the javadoc mentions.